Card clicks pass wrong values. Query parameters built from card params arrive double-encoded at the target, and a click that carries no data sends the literal text "null" as its extra data rather than nothing. Receivers should get the plain values, and no data when there is none.

When building the URI from the params JSON, I currently run each entry value through URLEncoder.encode with UTF-8 and then hand it to builder.appendQueryParameter. The builder already encodes query parameters, so every escape gets escaped again. URLEncoder also turns spaces into '+', which the builder then escapes, so a decoding receiver never sees the original text. The fix is to pass entry.value.toString() straight to appendQueryParameter and drop the now unused URLEncoder import. Encoding only by hand and appending raw would mean building the query string myself, which is worse.

In setEventValue, the success path returns "$jsonObject". String interpolation turns a null jsonObject into the four-character string "null". Returning jsonObject?.toString() keeps null as null. I still need to check that the function's return type and its callers accept a null result. The failure path keeps returning orgData. A test should dispatch a broadcast click with no data, then assert that the sent intent still has the "extra" key but its string value is null.